The comment module types its reactive return values as `C` from `g.b`, an unclear package name. Models, contracts, API interfaces and helpers should expose the standard RxJava 2 `io.reactivex.Observable` type, so the code reads clearly and works with normal Rx operators and Retrofit adapters.

Right now `CommentModel.requestComments(int type, String courseId, int page)` builds a HashMap with `course_id` and `type` and returns a `C<ListResult<CommentsBean>>` imported from `g.b`. What that type is remains unclear from its name. The method implements `CommentContract.CommentModel`, which declares the same `C` return type, and so do `CommentApi`, `BaseListPresenter.getListObservable`, `SearchContract.SearchModel.getList`, and the `create` call in `ShareImageHelper`. I can't change one of them alone. If the model returned `Observable` while the contract still said `C`, the override would not compile.

I plan to switch every one of these signatures and imports to `io.reactivex.Observable` together, rather than adding an alias or wrapper. The body of the model stays as it is. Only the return type and import change, so the Retrofit annotations and paths stay the same. Probably presenters that subscribe to these calls also need a look for leftover `g.b` imports. A compile check of the whole module matters more here than a unit test. Beyond that, a test should check that `requestComments` still passes `course_id` and `type` through.